The ads refresh resumption frame, RefreshContinuation, re-enters a suspend refresh function that does not exist on AdPlacements, so the frame has nothing to call back into. That function should exist with the parameters the frame passes, and it should fail loudly if anything ever reaches it. AdPlacements also carries two members that appear to have no use, and they should go.

Today AdPlacements has closableContent, which only forwards to ClosableRow.closableRow, and renderAdPlaceholder, an empty restart body that draws nothing and has no caller. RefreshContinuation needs a static suspend target to resume into. Nothing starts that function, and no body for it exists. A silent no-op like renderAdPlaceholder would hide a real gap. So I give it the exact shape the frame uses: eleven Object arguments, a long millis and the continuation. It throws UnsupportedOperationException with a message that names the method, the same way GameItem already does. Presenter.load follows the same pattern. RefreshContinuation's handler field loosens to Object, probably so the frame can pass whatever it holds without depending on the l4.a type.

Before I drop closableContent, I still need to check that app.settings.ui.ScreenContentLambda branch 1 no longer routes through it, probably by calling ClosableRow directly. renderAdPlaceholder needs the same search to confirm it has no caller. A test should pin down that calling performRefresh throws UnsupportedOperationException with its message, and that the project still compiles once both members are gone.